The type that holds each component's UI content is named `Wrapper2`. That name says nothing about what the type is for, and it is used across many `ComponentDescriptor2` implementations. Readers should be able to tell from the type alone that a field holds the component's UI. Behavior must not change.

In this class the constructor wraps the shared `UiLambdas.content` lambda together with a 0 argument in a `Wrapper2`, stores it in `uiState`, and `getUi()` returns that same instance on every call. The generic name hides the type's role. The same pattern recurs in `ViewStateHolder8`, `ComponentImpl4`, `ControllerBehaviorHolder`, `CardComponent2`, `SettingsFeature` and others. I am renaming the type to `UiHolder`, which states its job, rather than adding an alias or a subclass that would leave two names for one thing.

The rename has to reach every field declaration, every constructor call and every comment that mentions the old name, including the `getUi()` comment here. I am keeping the local variable `wrapper2` as it is, since it is harmless. The `(content, 0)` arguments and the field names `uiState` and `ui` stay unchanged. Any remaining references elsewhere in the project still need checking. Because nothing behavioral changes, a compile of all modules plus the existing tests should be enough. A useful check is that `getUi()` still returns the identical instance each time.